Error dialogs throughout the Swing layer are opened with a bare 0 as the message type, and the login result is checked against bare 0 and 2. A reader has to know JOptionPane's numbering to tell that 0 means an error icon or an OK result. That makes the code easy to misread and easy to get wrong when someone copies it. The task is to have every error dialog and every OK/Cancel check state its meaning by name, with no change to what the user sees or how the login flow behaves.

In JXFrame, the catch blocks around afterOpen and the three validation helpers (validate, validate with a field list, and validateExclude) all call MessageBox.showMessageDialog(this, e, Global.APP_NAME, 0). The same pattern repeats in JXDialog, JXPanel, the thread managers, AbstractSimpleListForm and FormAssistant. DialogLogin sets miReturn to 2 at the start and to 0 on success. PanelThreadManager then compares it against 0. Those numbers match JOptionPane.ERROR_MESSAGE, CANCEL_OPTION and OK_OPTION, but nothing in the source says so. The only thing that helps is one doc comment on miReturn, which repeats the raw numbers.

I will replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import wherever it is missing. I could add local constants or wrapper methods to MessageBox instead, but MessageBox.showMessageDialog already takes the JOptionPane-style int, so the Swing names are the natural vocabulary and need no new API. The values are the same, so behaviour does not change. I also need to update the miReturn doc comment so it talks about CANCEL_OPTION and OK_OPTION rather than the numbers. The miReturn comparison and its assignment on success have to change together so that both sides of the check use the same names. In FormAssistant the validation messages that pass 0 get the same treatment. I still need to search the rest of the project for any remaining showMessageDialog calls that pass a bare 0, and for other comparisons against miReturn.

A test can only confirm that nothing changed. The main check is that the code compiles with the new imports. Beyond that, a test could assert that DialogLogin.miReturn starts as JOptionPane.CANCEL_OPTION and becomes OK_OPTION only after a successful OK. It could also check that a failure in validation or afterOpen still reaches MessageBox with ERROR_MESSAGE as the type. If a MessageBox stub can record its arguments, that stub is the simplest way to capture the type.